Several helpers in AdapterUtils have names that do not match what they draw. The one called on every pass as the screen's header is named PerformanceSection, and the appearance page is named GaugeDetailsSection. Callers should use names that describe what each helper actually renders.

In BadgeScreenContent, every composition pass calls AdapterUtils.PerformanceSection with the view model, config, tab screen, sheet visibility and the dismiss and close callbacks. That call comes before the self-test error card, the adapter screen or the tab page. So it works as the screen header, not as a performance section, and the comment says the same wrong thing. Screen ordinal 17 calls GaugeDetailsSection, which is really the appearance page. I am renaming these helpers to ScreenHeader and AppearanceSection and updating every call site. The arguments and the changed-flags (221248, 518) stay exactly as they are, so behaviour should not change.

The other callers need the same edit. ControlsContent calls the header helper. BadgeContentLambda calls the appearance helper at its index 0, and its doc comment contrasting indices 0 and 17 must use the new name. In ImageSettingsContent, the slider calls pass rememberAppTextStyle where they appear to want slider colours, so that helper is being renamed too. I still need to grep for any remaining references to the old names. A compile passes only if every reference resolves. A UI check should confirm that the header still renders on every pass and that tab 17 still shows the same page.